In the home feed adapter, the intent that opens the episode screen for full episodes and movies is named as though it closed a layout. That misleads anyone reading or maintaining the click handling. Give it a name that matches its purpose, with no change in behaviour.

In handleClickedItemType, when the selected ContentItem's type is "full_episode" or "movie", the code builds an Intent aimed at EpisodeActivity. It puts the item, wrapped with Parcels.wrap, under the "Detail" key and starts the activity from mContext. The local variable is called closeLayoutIntent, which has nothing to do with what it does. It was probably left over from copied code, and it suggests to a reader that something is being dismissed. I am renaming it to episodeIntent so the name says what the intent opens.

This is a purely local rename inside one branch, so no other code depends on the name. The target class, the "Detail" extra key, the Parceler wrapping and the startActivity call all stay exactly as they are. The pid-null branch and any later branches are untouched. Because behaviour does not change, no new test is needed. Any existing check that tapping an episode or movie launches EpisodeActivity with the wrapped item under "Detail" should still pass.